The campaign loader in the invite flow no longer builds. The logging classes, the internal campaign-fetching class and the preference-store methods it calls have been moved or renamed elsewhere in the project, and it still points at the old names. There is also a bug: when share data is pending, the share manager is handed the user data rather than the campaign's own data, so share settings come from the wrong object. The loader should compile again and parse share settings from the campaign data, while keeping its current behaviour otherwise.

This `CampaignLoader` runs the user-campaign call and, after it, fetches the campaign through an internal helper. On a non-"success" authentication it clears the cached "referral_stats" entry. On a good response with the "ShareData" preference set, it builds a `CampaignShareManager`, parses the share settings and turns the flag off. The other files now import `Logger` and `ReportSender` from `logging` rather than `reporting`, and `ReferralStatsStore` writes through `putString2`. So this file has to follow the same names: the new logging imports, `remove2` for clearing "referral_stats", and `putBoolean2` for resetting "ShareData".

The internal fetcher is now also named `CampaignLoader`, in `com.ixvora.ixvora.internal`. That clashes with this class's own name. An import would be shadowed or ambiguous, so I drop the old import and call the internal class by its fully qualified name. I could rename one of the two classes instead, but `IRCampaignScreen` already refers to `app.invite.CampaignLoader`, so that name is expected to stay.

The share fix passes `campaignData.getJSONObject("campaign_data")` as the third argument to `parseCampaignResponse` instead of `userData`. I still need to confirm that `campaignData` is in scope at that point and always carries a "campaign_data" object. `getJSONObject` throws when the key is missing. In that case the "ShareData" flag is not cleared, because the reset comes after the parse, so share parsing would be tried again on the next response. I also need to check which handler catches that exception.

A test should check three things: with "ShareData" true, the share manager receives the "campaign_data" object and the flag ends up false; any non-"success" status removes "referral_stats"; and the fetch is still made with the campaign id and referrer email and mobile.